The cart-creation request no longer fits the rest of the repository layer. It is still written against the old repository type and an oddly named body type. It also uses stale parameter names for the cart API, the error-message mapper and the error result. The surrounding calls have already moved on: the coupon fetch, the coupon-point post and the delivery-address post. Cart posting needs to build against the current remote data source and its session, and take a Gson JsonObject body. It also has to plug into the same call path as those sibling requests, while returning exactly the same results as before.

Today postCartsContinuation is an extension on OrderRepositoryImpl. It takes a body typed as com.google.gson.k, which is an unclear name. It returns a cold flow that calls deliveryApi.createCart on each collection and emits a single ApiResult<CartResponse>. The request uses named arguments: userId, token from session.current().getToken(), isApp = "android", and body. On a non-200 response it decodes the error body into RootData, takes the code from meta (0 if absent) and builds a message through ErrorMapper.message(errorCode = ...). It then chooses between an auth error with type 1, an error-detail error carrying a decoded MaintenanceInfo with type 3, and a general error. A 200 response with a maintenance marker becomes type 2. Decode failures become code -2, and anything thrown outside becomes the code-0 message.

The trouble is naming drift. The repository this belongs on is now CartRemoteDataSource. The session token comes from session.getRepositoryProvider().sessionId. ErrorMapper.message takes code rather than errorCode. ApiResult.Error takes meta for the RootData meta object and code for the string code, where this file still passes code = rootData.meta and errorResponse = ... The sibling files show the same renames: meta replaces status and errorRootData, and exception replaces throwable. So this file simply no longer lines up with its neighbours.

I'll keep the flow-based extension and its try/catch structure exactly as it is, and only retarget the receiver, body type and argument names. I will not rewrite it as a class the way OrdersCouponsFetch and PostDeliveryAddressesCall are written. Those siblings now implement suspend (FlowCollector<...>) -> Unit so the data source can hand them to ApiCall. For the cart call, I'll add a thin class of that same function type whose invoke does collector.emitAll on the existing flow. That gives ApiCall a uniform shape without duplicating the parsing logic. For createCart I'll pass the arguments positionally (user id, session id, "android", body) so the call no longer relies on the old parameter names. I still need to check the argument order against the interface declaration.

Behaviour must stay identical. The flow is cold, so every invoke of the wrapper collects anew and fires a fresh request; that matches the old per-collection semantics. Exactly one result is still emitted, outside the try. getUserId() and the session lookup run inside the outer try, so a throw there still yields the code-0 message rather than escaping. Error types here remain plain ints 1, 2 and 3, while OrdersCouponsFetch now uses ErrorType.Auth, Validate and General. I need to check that ApiResult.Error still accepts these ints after the sibling changes.

Beyond this file, I need to check whoever called OrderRepositoryImpl.postCartsContinuation, and make the CartRemoteDataSource side pass the wrapper to ApiCall. The body type at those call sites also becomes JsonObject. The imports for FlowCollector, emitAll and JsonObject have to be present.

A test should fake deliveryApi.createCart and pin down several outcomes. An auth meta code yields meta-only type 1. An error-detail code yields type 3 with MaintenanceInfo. An unreadable error body yields code "-2". A 200 maintenance body yields type 2 with the info. A thrown exception from getUserId yields the code-0 message with the exception attached. It should also collect the wrapper twice and check that two requests are made and one result is emitted each time.